The preferences helper uses muddled local and parameter names: snake_case defaults like default_value, numbered names like out1 and editor1, and am_State for the serialized bean string. This clashes with Java conventions and with the clearer names used elsewhere, and makes the code harder to read and review. Rename them so intent is obvious, with no change in behaviour.

The getters getStringValue, getBooleanValue and getIntValue pass a parameter called default_value straight to the matching SharedPreferences getter. The bean-saving method serializes an object through an ObjectOutputStream named out1 into a ByteArrayOutputStream. It Base64-encodes the bytes into am_State, then stores that through editor1 with putString and commit. None of these names says anything useful, and the numbered ones suggest copies that don't exist. I'll rename to defaultValue, out, encoded and editor. This matches the cleanup going on in the other classes, for example b to bitmap in the share helper and sdkbean to response in the SDK manager.

Everything here is a local variable or a parameter, so no caller is affected. Java call sites are positional, so renaming parameters changes nothing for them. I'm leaving the public method names, the key strings and the empty IOException catch alone, since changing those would be more than a rename. I'll check that no new name shadows a field in the class. Any test that reads back a saved bean and reads preferences with their defaults should still pass unchanged, since behaviour stays exactly the same.